In TestActivity, opening the review screen from the home tab leaves the bottom radio group showing the previously checked tab. Tapping that same tab again does nothing, so the user is stuck on review until they pick a different tab. Also, once the activity is recreated, for example after a configuration change, the tab fragment fields start out empty while the fragment manager still holds the old fragments. This can lead to duplicate or overlapping fragments. Tapping any tab should reliably leave review, and switching tabs after recreation should not stack fragments.

Right now openReviewFromHome hides all fragments and shows fg_review, adding it if it is null, but it never touches rgTabsBottom. The previously checked tab stays checked. Because RadioGroup only fires onCheckedChanged when the selection actually changes, tapping that tab is ignored and review stays visible. The simplest fix is to call clearCheck() on the group before showing review. Then every tab counts as a new selection, and the listener brings the user back through the normal path. I'll update the Javadoc, which currently says the checked tab is left unchanged.

The second problem is recreation. After the activity is recreated, fg_main, fg_file, fg_personal and fg_review are probably null, but getSupportFragmentManager() has restored the fragments that were added before. Since the code checks for null, it would add new instances, and hideAllFragment would not hide the restored ones. I would rather not rely on tags or savedInstanceState. Instead, before each transaction, both in onCheckedChanged and in openReviewFromHome, I'll walk fm.getFragments() and reassign each field by instanceof against FragmentMain, FragmentFile, FragmentPersonal and ReviewFragment. It costs little and it also covers process death.

One thing still needs a look. clearCheck() may itself fire onCheckedChanged with an id of -1. Since it runs before the review transaction, that callback probably just hides everything and then review is shown. I should confirm the listener's branch for that id does nothing harmful. Tests should pin down two things: tapping the tab that was checked before opening review leaves review, and after rotation, switching tabs leaves only one instance of each fragment in the manager.